The approval screen's cached "not yet approved" and "approved" lists are not clearly tied to the signed-in user. After someone logs out and another account logs in on the same device, the screen could show or extend the previous account's lists. Related screens (dynamics, use list, related items, departments) also scope their caches inconsistently. Approval caches should belong to the current user, the same way those screens do. Resetting the approval notice count should also zero the value the badge is drawn from, so the badge really clears.

Right now `ApprovalActivity` reads, checks the age of, and writes its two list caches, "user_not_approval" and "user_approval", through `WeiXunHelper`, keyed by `MyApp.getInstance().getCacheStore()`. Four code paths touch these entries. `loadNotApproval` and `loadApproved` read the list and decide whether to refresh, using the notice count and `ContentUtils.isCacheExpired` on `getCacheTime`. The two "load more" branches, `APPROVAL_LIST_NO_APPROVAL_MORE` and `APPROVAL_LIST_APPROVAL_MORE`, fetch the old list, append the new page and put the merged list back. None of this uses the user's identity. Other screens key their caches by different things: `getCacheOwner()`, `getCacheStore()` or the app context. So there is no single rule for whose data a cache entry is.

I want every one of these calls keyed by `MyApp.getInstance().getUserId()`, matching what the dynamics, use, related-item and department screens are moving to. I could try to make `getCacheStore()` user-aware internally instead. But the owner would still be expressed in several different ways across the app. Passing the user id directly at each call makes the scope obvious where it is used, and it is the same across screens.

Consistency inside this file matters more than the choice of key. The "more" branches read and then write the same entry. If any one of the read, write or cache-time calls kept the old key, a page could be appended to a list the screen never displays. The freshness check could also look at a timestamp unrelated to the list being shown. So all eight cache call sites here change together.

The badge reset in `updateNoticeBadge` currently stores "NOTICE_NUM6" = 0 through `putValue`. It then redraws from `ContentUtils.getNoticeNum6()`, which probably reads from a different store. I switch it to `putCityInfo`, the same call the dynamics screen now uses for "NOTICE_NUM3". The name is unclear, but it is presumably where the notice counters actually live. Whether `getNoticeNum6` truly reads from there still needs a look.

A few edge cases follow from this.
- Entries cached under the old key become unreachable. The first visit after the update then finds no cache or an empty one and loads from the network, which is acceptable.
- If `getUserId()` can be null or empty before login finishes, two accounts could share a key. I need to check what it returns in that window.

Tests should pin down four things:
- After switching accounts, neither approval list shows the earlier account's items.
- A "load more" page is appended to the same user's cached list.
- The expiry check uses that user's cache time.
- After a reset, `getNoticeNum6()` returns 0 and the badge shows zero.